Comments in HomeFragment and several nearby classes refer to methods by short, meaningless names such as U(), S(), L, a(request), c(), g() and h() instead of the lifecycle and framework methods they mean. A public field named mobileNumber actually holds the "Status" value from server responses. This misleads anyone reading or changing the home screen, the offer popup and the shortcut menu code. Comments should name the methods they describe, and the field should be named for what it holds, with no change in behaviour.

HomeFragment has a comment saying isResumed is set true in U() and false in S(), which means onResume() and onPause(). Another says super.L runs before the request is built, meaning super.onCreate. The retry-policy comment says the policy sits in the request's l field before a(request), which is really setRetryPolicy followed by add(request). The fragment transaction comment points to c(), which means addToBackStack(). The same kind of stale reference shows up in SliderPagerAdapter (a() and g() for destroyItem() and instantiateItem()) and in LoginFragment (h() for getActivity()). None of these names exist anywhere a reader can find them, so the comments cannot be checked against the code they describe.

The field mobileNumber is the larger problem. ShortcutMenuResponseListener writes jsonObject.getString("Status") into it and compares that with "True". OfferPopupCallback writes JO.getString("status") into it to decide whether the popup opens. No phone number is ever stored there. I'm renaming it to status and updating both writers and the readers. The rename has to cover every access, so I'll search the project for any other owner.mobileNumber or screen.mobileNumber use. The OfferPopupCallback comment that says the value is stored in mobileNumber needs rewording too.

Only names and comments change, so behaviour should stay the same. The "True" comparisons, the 60000/1/1.0F retry policy and the list clearing in onResume() are all untouched. A successful build confirms the rename reached every reference. A quick check that the shortcut menu still fills in and the offer popup still opens when status and isactive are true is enough to confirm nothing shifted.